The comments screen should keep offering @-mention suggestions that follow the comment-mentioning feature flag, now that the flag values are read as plain values rather than through method calls. The member filter also relies on an unclear helper and import. Matching should read as an ordinary case-insensitive substring check, with unchanged behaviour.

Right now `getMentionSuggestions` in `CommentsViewModel` returns an empty list when `growthBookValues.isMentionsEnabled()` is false. Otherwise it takes the query that `mentionStringHelper.findMentionQuery` finds at the cursor and keeps the members whose `query` passes `B_2.R(itemQuery, query, true)`. That helper comes from an odd `kotlin.text.B_2` import whose purpose is unclear. From the arguments it is probably a case-insensitive "contains". `GrowthBookValues` is becoming an interface that exposes its flags as properties, so the mentions check has to read `isCommentMentioningEnabled` instead. The other callers (trial, new auth, role names, refresh) are moving to the same interface.

I will replace the helper with the standard `itemQuery.contains(query, true)` and drop the import. The surrounding logic stays the same. A member with a null `query` still falls out through the `== true` comparison. A missing mention query still returns an empty list.

Tests should cover four cases:
- The flag off gives an empty list.
- No query at the cursor gives an empty list.
- A query in a different case still matches.
- A member with a null query is excluded.